The chart's axis and value formatters implement interfaces with unclear names (d_2, e_2) and methods called a(...). They should implement the charting library's real formatter interfaces, IAxisValueFormatter and IValueFormatter. That way the chart code compiles against the library's public API and can be read and maintained.

DateAxisValueFormatter currently implements d_2 and overrides a(float, a), taking an axis of type a. Those names are unclear. The charting library defines IAxisValueFormatter with getFormattedValue(float, AxisBase), and the chart code probably hands these formatters to the library's axes. So the interface, the method name and the parameter type all have to match the library. I'm not adding an adapter class. Implementing the interface directly keeps things simple. The body stays as it is, with the same base-plus-offset millisecond arithmetic and the float rounding caveat already in the comment.

The sibling formatters need the same treatment. EmptyAxisFormatter and WeightValueFormatter move to IAxisValueFormatter. GoalLineLabelFormatter moves to IValueFormatter with ViewPortHandler, and entry.f() becomes entry.getY(). UnitFormatter's package also moves to masurementunit. A test should check that a value of 86,400,000 formats as the day after the base date, in locale order.